TimeUtil returns wrong date answers. The "is this timestamp today?" check says yes for any date that falls on the same day of the month, even in another month or year. The day-difference helper gives nonsense when the two dates span a month boundary. The year constant is also short by nine days. Callers that rely on these for display and grouping get mislabelled times, so all three should give correct results.

The today-check builds two Calendars, one for now and one for the given millis, and compares only DAY_OF_MONTH. That means the 5th of last month or of last year counts as "today". I'll compare YEAR and DAY_OF_YEAR together, which pins down the same calendar date. chaDay takes two DAY_OF_MONTH values, subtracts them and returns the absolute value. Across months that is wrong: the 31st and the 1st of the next month come out 30 days apart instead of 1, and the same day a month apart comes out 0. The fix I'm choosing is to truncate both calendars to midnight and divide the millisecond gap by the existing `day` constant. I round rather than truncate because a DST shift makes a calendar day 23 or 25 hours long. The result is still the absolute value, so argument order doesn't matter. The `year` constant is written as 356L days, which looks like a typo, so I'll make it 365.

Calendar.set with hour, minute and second leaves MILLISECOND untouched. Both instances keep their original millis, which could add up to a second of skew, but rounding absorbs it. I should check how callers use `year`, since fixing the value shifts any threshold built on it.

Tests should pin down these cases:
- the today-check returns false for the same day-of-month in a different month and in a different year;
- chaDay returns 1 across a month end and across a year end;
- chaDay returns 0 for two times on the same date;
- chaDay gives the right count across a DST change.